The display-metrics constants holder has moved to com.melrerex.base.define, and its cryptic field names now read clearly. DENSITY replaces the density factor a, and widthPx replaces the screen width c. Views such as the topic tile still import the old package and read Define.a, so they no longer compile against the relocated class. These callers should use the new location and readable names, with the same on-screen sizes as before. The doc comments should follow the new names so readers know which value scales a size.

The topic tile, SingleTopicView, imports Define from com.melrerex.define and reads Define.a as a density multiplier. It scales the bottom corner radii by 5 * Define.a. It requests the index image at (int) (70 * Define.a) square in two places: the null-topic placeholder call and the normal call with topic.getIndexUrl(). The class doc comment also describes the image as 70 * Define.a wide. The need comes from Define now living in com.melrerex.base.define, with the density value exposed as DENSITY. This file has to follow.

I'm doing a straight rename with no other edits. Each 70-unit size and each 5-unit radius keeps its expression and any existing int cast; only the field reference changes. I could replace these with a local helper or with dimension resources. That would alter how rounding works and would widen the scope, so I'm not doing it here. Both image calls must keep the same size so the null-topic tile still matches the normal tile, as the inline comment promises. The doc comment has to be updated as well, or it will point readers at a name that no longer exists.

Elsewhere, other views make the same substitution: SocialTopicItemView, SlideAnimationSwitchView, SleepingView, VisitorLoginTipsView and YanTextViewPageItemView. SelectTypeOfCreateTopicActivity also swaps Define.c for Define.widthPx. It picks up renamed BaseActivity hooks and setTitleBarMode too, which I'd check separately. Any remaining Define.a references across the project probably still need a sweep. A test should pin that the tile's image request and corner radii equal the earlier density-based values. For example, at density 2 the image request is 140 px square and the radius is 10 px.